The binding class for the fenra van writter fragment still refers to data-binding members by short, meaningless names like k, j and c. That makes it hard to read and maintain. Use the descriptive names for the containing-binding link, the field-change callback and the included binding's execute call. Keep behaviour the same.

Right now the constructor links the included submitView back to this binding by assigning this to a field called k. The field-change override is named j. At the end of the binding pass the code calls submitView.c(). None of these names says what it does. The same members are getting their readable names in the other binding classes: mContainingBinding, onFieldChange and executeBindingsInternal. Since the override has to match its base-class method, this class needs to change with them or it probably stops compiling.

The fix is a rename at these three points only. The switch on localFieldId, the dirty-flag handling and the RecyclerBindingAdapter.setItems call stay as they are. I also need to check that the base class really declares these names for the members at k, j and c, and that nothing else in the project still uses the old names. A build should confirm that onFieldChange overrides correctly. A test should check that a change in submitView still marks this binding dirty and triggers a rebind.